The meetings job tests create Robolectric activities to host screens, but nothing ever tears those activities down. When a test ends, its activity, fragments and view models stay alive. Any coroutine work those view models started can keep running after the mock server has been shut down, and it can leak into later tests. That makes the suite fragile and order-dependent. Every activity a test creates should be properly ended when the test finishes, so that its screens' work stops along with it. This should hold whether or not the activity was ever shown.

Today the test class builds activities in two places. The `overlay` helper builds a `FragmentActivity`, creates it, and starts and resumes it only when `visible` is true. `theModuleListShowsTheDownloadedMeetings` builds one and only creates it. In both cases the controller is discarded and only the activity is kept. The `@After` method only shuts down `app.server`. The activities are never destroyed, so their `ViewModelStore`s are never cleared and `viewModelScope` is never cancelled. Whatever those view models launched can outlive the test and hit a dead server.

The fix I want is to keep every `ActivityController` a test creates and drive each one to destroyed in teardown, before the server goes down. Destroying through the controller is what makes the view models get cleared, so their scopes get cancelled.

The obvious shortcut is to call `destroy()` on every controller, but the lifecycle has to be walked properly. An activity that was resumed must be paused and stopped first. One that was only created can go straight to destroy. I can decide which case applies by checking whether the activity's current lifecycle state is at least `RESUMED`. That covers both the visible and the invisible overlay paths, and the list test's created-only activity.

Registering each controller inline with `.also { activities += it }` right after `buildActivity` keeps both call sites to a single line each, and it records the controller even if a later step throws. The list lives on the test instance, and JUnit makes a fresh instance per test, so it starts empty every time.

I also need imports for `Lifecycle` and `ActivityController`. The forms job tests have the same problem and should get the same treatment. There the list has to hold `ActivityController<out Activity>`, because one test uses a different activity class.

What a test should pin down is that no work from one test's screens outlives it. Concretely, later tests in the class should pass regardless of the order they run in.